The payment sheet fragment submits the transaction request again whenever its view is recreated, for example after a configuration change or when the fragment is restored. That can charge or register a payment twice. It should submit exactly once per fragment.

Right now onCreateView builds the request from the arguments and then launches paymentViewModel.submitTransaction(request) in viewModelScope unconditionally. Since onCreateView runs on every view creation, each recreation fires a new submission. The fragment instance can survive a view teardown, for instance on the back stack. It can also be destroyed and restored with a saved state. Either way, the same request goes out again.

I'll guard the launch with two checks. The first is a fragment-level flag, set just before launching, which covers a view recreated on the same instance. The second is savedInstanceState being null, which covers a restored fragment where the flag has reset. Moving the call to onCreate would be an alternative, but keeping it beside the request construction is the smaller edit.

Tests should confirm that only one submission happens across a view recreation and a restore from saved state.